The video-capture intent in PubEntranceDailogActivity sets its screen-orientation extra with a bare number, 5, which tells a reader nothing about the intended orientation. This cleanup should make the value's meaning clear in the code while keeping how the camera launches exactly the same.

Right now the camera-launch branch builds the capture intent with EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY 0. It then puts "android.intent.extra.screenOrientation" as the literal 5 before calling startActivityForResult with REQUEST_CAMERA. Nothing is broken, but the 5 is a magic number. In the framework it matches ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, so I'll import android.content.pm.ActivityInfo and use that constant. The value stays the same and so does the behaviour, and the next person can see the intent is "ignore the sensor" without looking it up. I could add a local constant instead, but that would just copy a name the framework already provides.

The EXTRA_VIDEO_QUALITY 0 argument is also a bare number, but I'll leave it alone in this pass. This goes with other cleanups of the same kind: swapping a literal 0 for MODE_PRIVATE in getSharedPreferences, and dropping an unused Dictionary local. The compiled constant is the same, so there's nothing new to test beyond checking that the file builds with the new import.